The symbol editor link screen sends its work out to separate helper objects: a click listener, a global-layout listener on the decor view, and a receiver for the optionChanged broadcast. The activity methods those helpers need to call are named inconsistently. Two of them are also private, so a separate class in the same package cannot reach them. The helpers should be able to call the screen's click, layout and refresh entry points directly. Each entry point should be named for the event it handles. Nothing the screen does should change.

The activity has three entry points that other objects drive. onSymbolClick is private; it shows a TestInputDialog for the input test button and otherwise broadcasts optionChanged. fitSymbolLayout is private too; it removes the global-layout listener it is handed, using the API 16 method or the older one. refreshSymbols is package-private and final; it calls Op.loadSymbols and then setupViews. onCreate registers a SymbolEditorLinkReceiver and adds a SymbolEditorLayoutListener, and both are built with the activity. If those are top-level classes, they probably cannot call a private method at all, so the layout callback and the click path need wider access. I will make both package-private rather than public, because only helpers in this package should call them.

While I widen access, I also rename the three methods for the events that trigger them: handleClick, handleGlobalLayout and refresh. That matches the event-named listener classes being adopted in other screens. Any other name would be just as workable, but these read naturally from the call sites. The comments in setupViews and onCreate that mention the old names must change with them. The callers need updating as well: the receiver, the layout listener and whatever click listener is attached to the symbol views. I still need to search for any other references.

Behaviour must stay identical. A view id matching none of the five still broadcasts without a symbolSetIdx extra. handleGlobalLayout still casts its argument to OnGlobalLayoutListener, and keeps its SDK branch and the @SuppressLint. refresh stays final. A test should check four things: the input test button opens the dialog, and any other view broadcasts optionChanged with key opSymbolEditing. The layout listener is removed after it fires once. An optionChanged broadcast reloads the symbols before the views are redrawn.